The session view model's UI state flow is typed with an unclearly named class, and every update calls a one-letter method `i(expected, new)`. Readers only learn that this is a compare-and-set because of nearby comments. Every screen and helper that touches `viewModel.state` or `viewModel.uiState` inherits the same opaque type. I want the state exposed and updated through the standard kotlinx.coroutines mutable state flow API, using its normal compare-and-set name, so the code reads plainly. Update behaviour must not change: the retry loops should still never lose a concurrent write.

Right now `SessionViewModel` builds one flow with `o2.E.b(new UiState(loadConfig, null, 32766))` and stores it in three fields, `state`, `uiState` and `_state`, all typed `o2.O_2<UiState>`. Each mutation follows the same pattern. It reads `getValue()`, builds a `UiState.copy(...)` or a fresh `UiState`, and calls `stateFlow.i(value, next)`. It loops until that call returns true, or returns on success in the error handler. The comments say this is a compare-and-set retry. Nothing in the names says so, and that is the real problem: `O_2`, `E.b` and `i` carry no meaning for anyone who has to maintain or extend the update paths.

The fix is to type these fields as `kotlinx.coroutines.flow.MutableStateFlow<UiState>`. I'll create the flow with `StateFlowKt.MutableStateFlow(...)` and spell each update as `compareAndSet(value, next)`. I'm keeping the explicit do/while loops rather than switching to the `update { }` extension. The loops already exist everywhere, the copy masks and arguments stay exactly as they are, and a one-for-one rename keeps every call site visibly equivalent to what it was. Reworking the bodies into lambdas would touch far more logic for no gain. I'll leave `UiState.copy`, the masks and the surrounding control flow alone. That includes `showError` saving the cleared config before rebuilding state from `loadConfig()`, and the early `busy` check before appending the user and assistant lines.

This only stays a pure rename if `compareAndSet` on the library flow has the same contract as the current `i`. That means it swaps only when the current value equals the expected one, and returns whether it did. I believe that holds, but I want to confirm it before relying on it. Keeping the same instance in all three fields also matters. Readers pick different names, `RootContent` collects `uiState` while the actions write `state`, so they must stay one object. Assigning the single created flow to all three, as happens today, preserves that. Several locals use the raw `MutableStateFlow` type and cast the result of `getValue()` to `UiState`. That matches the current raw use of `O_2` and doesn't change behaviour.

The field type is public, so every consumer has to move in step with it. That covers `ViewModelConsumer` (provider choice), `RootContent` (reads `uiState` for collection), `ViewModelActions` and `AuthFormValidator` (error or loading updates before the login task), and `KeyEventHandler` (removing a line, saving settings). Each needs the import swapped from `o2.O_2` to the library type, and each `.i(` call renamed to `.compareAndSet(`. There are probably more call sites, so I'll search the project for remaining `O_2` and `.i(` uses on these flows. That way no file still expects the old type and fails to compile.

The loops that re-read inside the body are worth a second look after the rename. In `KeyEventHandler`, for example, `viewModel.state` is fetched inside the loop. I'll keep these shapes as they are so every retry still works from the latest value.

For tests, I'd pin down a few things. The initial state carries the stored settings. `dismissError` clears the error and leaves lines untouched. Clearing the chat resets lines to empty. Sending a message appends a user line and an empty assistant line and sets `busy`. The most useful check is concurrency: two updates racing from different threads must both land, so that no field set by one writer is lost when the other retries. I'd also check that `state`, `uiState` and `_state` are the same instance.